The presenters disagree on lifecycle method names, and the community-management presenter still declares its own attachView that does not override the base presenter and calls super.onCreate. It also reads the user from the event by an outdated property name. Presenters should share one attach/detach lifecycle and build again.

Today ManageCommunitiesPresenter declares attachView as a plain function that calls super.onCreate with the saved state and view. It then registers on eventBus and reads homeCommunityId before populateCommunities. Because it is not an override, anything that calls attachView through a BasePresenter reference probably reaches the base method and skips this registration. Other presenters are moving to overriding attachView and detachView on the base, and OnUserObjectChangedEvent now exposes the user as `user` rather than `userObject`. So I make this method an override that calls super.attachView, and switch the event handler to event.user.

The order inside attach stays the same: the base runs first, then eventBus registration, then the homeCommunityId read that must come before populateCommunities. The handler still clears communities before rebuilding and does not re-read homeCommunityId. I still need to check whether this presenter unregisters from eventBus, which would now belong in detachView. A test should attach, post an OnUserObjectChangedEvent, and check that the list is rebuilt once from event.user with no duplicates, and that the home flag matches the stored id.